When shape header attributes are read, a correctly sized version or orientation value is ignored and the header keeps its default. Only wrongly sized arrays get copied in. The header should take a version of exactly VERSION_SIZE bytes and an orientation of exactly ORIENTATION_SIZE doubles, and should ignore arrays of any other length, so that valid metadata reaches the header.

At present the code copies the version into the header through setVersion only when the ByteArrayAttribute size differs from VERSION_SIZE. Orientation works the same way: it goes through setOrientation only when the DoubleArrayAttribute size differs from ORIENTATION_SIZE. The comments even record this, noting that a four-byte version keeps the header default. That is backwards. A well-formed attribute is dropped, and a malformed one is passed to the setters, which probably expect the fixed length. The fix is to flip both comparisons to equality and rewrite the comments to match. I am keeping the null check and the instanceof check as they are.

For edge cases, an attribute of the wrong type or wrong length should now leave the header default untouched, and a null attribute is still skipped. The precision handling is not affected. Tests should cover four cases. A VERSION_SIZE byte array and an ORIENTATION_SIZE double array should both land in the header. A shorter or longer array should leave the defaults in place.